Null-safe equality checks across the codebase go through a project-local helper, `Objects2` (`areEqual` in most places, `equal` in at least one). The rest of the Kotlin-interop code relies on the standard Kotlin runtime helper. This duplicate helper should be retired so every null-safe comparison uses the Kotlin runtime's one, with identical behavior.

In `ValueConverter`, element 0 of the restored list is compared to `Boolean.FALSE` through `Objects2.areEqual`, and the result sets `isFalse`. That decides whether a saved code is read or `intCode` stays null. The comparison is null-safe: a null element is not equal to FALSE. `kotlin.jvm.internal.Intrinsics.areEqual` keeps the same null semantics, which matters here. I need that swap, not a plain `obj2.equals(...)`, because element 0 can be null. `Boolean.FALSE.equals(obj2)` would also work, but other call sites compare two possibly-null values, and one shared helper keeps things uniform.

The same swap applies in every file that uses `Objects2`. That includes `ExportActionLambda`, which calls `Objects2.equal`, and each of those files needs the `Intrinsics` import. I still need to check whether anything else references `Objects2` before deleting it. A test should pin that `isFalse` is true only for an element that is exactly FALSE, and false for TRUE, null and other objects.